The city picker popup in VipcarAddressActivity takes its white and transparent colors from the JD Pay SDK's resource class, com.jdpaysdk.author.R. The same happens in several other screens. This ties our UI to a third-party payment library's internal resources, so the build breaks or misbehaves if that SDK changes or is removed. The screen should use the app's own color resources and look the same as before.

In showCityPopup, the ListView gets its background from a white color. Its divider is a ColorDrawable of a transparent color, and its selector is the transparent color too. The PopupWindow background is also a transparent ColorDrawable. Every one of these points at com.jdpaysdk.author.R.color rather than our own resources. That only works because the SDK's generated R happens to expose those names. It is a leaky dependency on someone else's resource namespace. I want each reference to point at com.lantavo.activity.R.color.white and .transparent instead. The file already uses R.id.toolbar, which is probably the app R. I'll keep the fully qualified names so it's obvious which R is meant. Divider height, padding and popup behavior stay as they are.

I need to confirm that white and transparent actually exist in the app's colors.xml, and that their values match the SDK's, or the popup will look different. The same swap is needed in SortTabRestaurant, SortTabLounge and OrderListActivity. I should also search the project for any remaining jdpaysdk R references. A quick check should confirm that the city popup still renders with a white list and no visible divider, over a transparent background.